The constructor that builds the check tree asks the session's sub-data whether each kind of child node (tables, views, triggers, indexes, functions, procedures) may be edited, but it passes bare integers such as 5, 62 or 9. Nothing says which node type each number means, so a typo or a renumbered type would slip by unnoticed. The same permission checks in the tree's popup menu have the same problem. These checks should name the node type they test, with behaviour unchanged.

Today the constructor makes six guarded blocks. Each one calls session.getDbSubData().isNodeEditEnabled with a literal: 5, 62, 9, 8, 11 and 10. When the check passes, it adds a sub-node with addSubNode and starts a LoadNodeThread on it. That thread can deliver children after the constructor returns. The numbers are node-type codes, but a reader has to know that 62 means views and 11 means functions. The tree's popup menu does the same with isNodeCreateEnabled, isNodeRenameEnabled and isNodeDropEnabled.

STreeNode already has named node-type constants; the popup menu compares nodeType with STreeNode.NODE_SCHEMA. So I will use the STreeNode constants in the permission checks: NODE_TABLES, NODE_VIEWS, NODE_TRIGGERS, NODE_INDEXES, NODE_FUNCTIONS and NODE_PROCEDURES. In the popup menu I will use NODE_SCHEMA and NODE_CATALOG, and fix the comment that still says "node type 4". I am not adding new helpers or a lookup table; a straight swap keeps each check readable in place. The addSubNode calls still pass literals in this step, so the guard and the node it creates still use different notations, and that needs a later look.

Behaviour stays the same only if each constant equals the literal it replaces. Schema is probably 4, catalog 3, tables 5, views 62, and so on. I need to check each value in STreeNode before I swap. A test should confirm that each constant has its old numeric value. It should also confirm that, with mocked sub-data permissions, the same set of sub-nodes is created and the same menu items are enabled as before.